The refresh-capable recycler view class is hard to read and maintain because most method parameters and many local variables have meaningless names such as `z`, `i`, `i2`, `f`, `str`, `view2` and `textView3`. Anyone reading a signature like `setProgressPosition(int i, float f)` or the `OnQDScrollListener` callbacks has to guess what each argument means. The parameters and locals should get descriptive names that say what they hold, and the comments that mention them should use the same names. No behavior, public method name or signature type may change, so existing callers and implementers keep working.

Right now the class works, but its parameters and locals carry placeholder names. The public interfaces `ErrorDataViewCallBack` and `OnQDScrollListener` declare `isError(boolean z)`, `onScrollStateChanged(RecyclerView, int i)` and `onScrolled(RecyclerView, int i, int i2)`. Setters such as `setmIsEmpty`, `setLockInLast`, `setVerticalScrollBarEnabled`, `setRowCount` and `scrollToPosition` take a bare `z` or `i`. The error-page code uses `str`, `textView`, `textView2` and `textView3` for the message, the retry button, the settings button and the message label. The problem is readability, not correctness. Several comments even have to explain the arithmetic with "f plus 64 dp" and "with i = 3", because the names carry no meaning.

I pick each name from how the value is used in the lines right around it. In `onScrolled` the two ints are the scroll deltas, so `dx` and `dy`, and the state argument is `newState`. The anonymous data observer overrides take `positionStart`/`itemCount` and `fromPosition`/`toPosition`/`itemCount`, matching what the RecyclerView callbacks represent. `getSpanSize` takes `position`, because it is passed to `isHeader` and `isFooter`. In `setProgressPosition` the float is added to 64 dp to form the end target, so `offset`, and the int passed as the start offset becomes `start`. The constructor's third int is a style argument by position, so `defStyle`. It is still not passed to `super`, and the rename does not change that. For `setDivider(int)` I use `itemColor`, but I need to confirm against `QDRecyleViewItemDivider`'s constructor that the int really is a color. If it isn't, the name misleads more than `i` did.

In the error-page and empty-view code the locals become `errorView`, `emptyView`, `retryButton`, `settingButton`, `errorText`, `emptyText` and `emptyButton`. In `canChildScrollUp` the boolean becomes `canScrollUp`, and in `onInterceptTouchEvent` `parent2` becomes `parent`. I considered renaming the fields too, such as `qd_loading_view_error` or the oddly named `setmIsEmpty`. But those are part of the class's surface or are referenced elsewhere, and changing them would spread into callers. Parameter and local names are invisible to callers and to interface implementers, so this stays a purely local edit.

The edge cases are name collisions. Renaming `parent2` to `parent` is only legal if no other `parent` is in scope in that branch of `onInterceptTouchEvent`. The earlier arm probably declares its own, but in a sibling block, so I need to check that nothing at method scope uses that name. `emptyText` must not shadow a field of the same name, and `mEmptyText` is distinct. `isEmpty` as a parameter of `setmIsEmpty` doesn't clash with anything. Each renamed local other than `canScrollUp` is a fresh variable that is read only inside its own null check, so meaning is preserved as long as every use is updated together. I must not miss one of them, such as the `equals(errorMessage)` check against `ErrorCode.getResultMessage(-10004)` or the toast call.

The comments that refer to parameters by name get updated to match: the 64 dp explanations in both `setProgressPosition` overloads, and the span explanation on `setRowCount`. Their content stays the same. The rest of the file stays untouched, and the code needs no other changes, since parameter names don't affect overriding or call sites.

For verification, the class must compile with no new warnings, and behavior must be identical. A test worth keeping would show the progress end target still equals the offset plus 64 dp times density (192 px at density 3.0 with offset 0). It would also show that the span lookup still returns the full span count for headers and footers and 1 otherwise, and that `setLoadingError` still shows the settings button only for the -10004 message. Any existing implementers of `OnQDScrollListener` or `ErrorDataViewCallBack` should compile unchanged.